The screen module's listener interface has been reworked, and RenderListener no longer compiles against it. The swan-dialog callback now delivers a typed payload rather than a generic one, and HTML rendering is now reported through a directive-based callback instead of the old HTML payload hook. RenderListener needs to match the updated interface so the screen handlers build and keep dispatching directives as before.

RenderListener implements ScreenDeviceModule.IScreenListener. Right now it overrides onRenderSwanDialog(Directive, Payload) and onHtmlPayload(HtmlPayload), the second with an empty body. After the interface change these signatures no longer match, so the @Override annotations fail. I will change the swan-dialog override to take RenderSwanDialogPayload. I will replace onHtmlPayload with onRenderHtml(Directive, RenderHtmlPayload). The HtmlPayload import goes, and the two new payload types get imported from the screen message package.

The behaviour stays as it is. onRenderSwanDialog still calls mCallback.results(directive) before the window is dismissed, in the same order as the other swan handlers, as its comment says. The HTML hook stays empty. I could keep the generic Payload parameter and cast, but an override has to match the interface signature exactly, so the typed parameter is the only option.

Other files are moving to the same refactor: AsrDeviceModule moves into an asr subpackage, and AssistantSdkApi becomes AssistantApi. Other implementers of IScreenListener probably need the same update, and that still needs a look. There is little logic here to test. A compile check, plus a check that a swan-dialog directive still reaches mCallback.results, covers it.